The enum parser lambda that reads and writes markup names does not build. For easing curves and horizontal and vertical alignment it writes a property those enums do not have: they keep their markup name in `value`, not `label`. Its layout-orientation kinds (13 and 14) point at an `Orientation` type that does not match the layout orientation enum, whose names are vertical, horizontal and overlap. Every kind should again read and write the correct markup names, so div layouts round-trip through JSON.

Today the `invoke` switch in EnumParserLambda handles each enum with a read branch that maps a string to a constant and a write branch that casts the value to a non-null enum and returns its markup name. Kinds 3, 23 and 25 return `.label` for Easing, HorizontalAlignment and VerticalAlignment, but those enums declare `value` and look names up by it in their `FROM_STRING` converters, so these branches do not compile. Kinds 13 and 14 use `Orientation`. The layout enum with vertical, horizontal and overlap is now a separate type, `Orientation6`. The gradient orientation with TOP_BOTTOM has also been renamed in its drawable, to `Orientation3`, so the plain name no longer fits either use.

I will match each branch to the enum's real property and not rename `value` to `label` in those enums. Their `FROM_STRING` lambdas and probably other callers depend on `value`. Kinds 13 and 14 switch to `Orientation6`. The bare `PlaybackDirection.Converter` and `WrapMode.Converter` statements do nothing, so I drop them. WrapMode still writes `wireValue`, as its comment says. The other bare references I leave alone for now.

Behaviour that must not change: the write branches still throw when given null or a value of another type, because the casts are to non-null types. Kind 13 still returns null for any string other than the three known names. Tests should round-trip each orientation name through kinds 13 and 14 and check that an unknown name gives null. They should also write a hyphenated alignment such as SPACE_BETWEEN and get "space-between", write an Easing such as EASE_IN_OUT and get "ease_in_out", and confirm that null passed to a write branch still throws.